Screens in the app hand data to each other through a helper called `rv.c_2`. Its calls, `c_2.c().p(...)`, `.s(...)` and `.f(...)`, say nothing about what they do. This covers addresses, Clever Point and BOX NOW selections, picker URLs, and WhatsNew client types. Nobody can read, debug or safely change these handoffs. They should go through greenrobot EventBus's default bus and its plainly named sticky-event calls, consistently in every screen. This includes the change-address screen with its point pickers. Every screen should still send and receive exactly the same data as it does today.

In the change-address fragment, every handoff goes through `c_2.c()`. The `p(obj)` call runs before a picker opens, when an `Address` is tapped or a Clever Point or BOX NOW URL is prepared. It also runs in the finish paths, for `primaryAddress` and the chosen `KmmBoxNow` or `KmmCleverPoint`. `s(Class)` runs when `pointPickerLauncher` gets `RESULT_OK`. It fetches a `KmmCleverPoint`, and if that is null it fetches a `KmmBoxNow` and passes it on to `updateBoxPoint`, even when it is null. Elsewhere, `ProductFragment` also uses `f(Class)`. A comment says the result Intent carries no extras, and none of the result Intents gets any, so this bus is the only carrier of the data.

From the call sites, the semantics are fairly clear. `p` stores an object keyed by its class for a screen that has not started yet. `s` takes it out and returns it, or returns null. `f` reads it and leaves it in place. That probably matches EventBus's `postSticky`, `removeStickyEvent(Class)` and `getStickyEvent(Class)`. I will confirm that against the helper before swapping anything. The whole problem is that the name `c_2` and its one-letter methods are unclear. The behaviour itself seems right.

One obvious alternative is Intent extras, since the Intents already exist and are empty. But the payloads are shared-module models such as `KmmCleverPoint`, `KmmBoxNow` and `Address`. They are probably not Parcelable, so that route would mean changing those models and every receiving screen. Using the named EventBus sticky API keeps the same class-keyed, post-then-consume flow. It turns this into a readability change, not a redesign.

The edge cases come from that flow. Sticky events are keyed by class, so a new post replaces the old one of the same type. The result handler depends on "remove returns null when absent" to fall back from Clever Point to BOX NOW. That only works if a stale `KmmCleverPoint` has not been left behind. The remove-on-read behaviour must hold exactly, and `f` must stay a non-removing read. I should also check whether any call site can post null, for example from `obtainBoxNowUrl` or `obtainCleverPointUrl`. I will see how the new bus handles null before relying on it. `CleverPointPickerActivity` already guards against a null selection, and I will check the other posting sites the same way.

Sender and receiver must share one bus. So every `c_2` user has to switch at the same time. That includes the pickers, `ProductFragment`, `WhatsNewActivity`, `SplashActivity`, `LoginSelectionImplActivity`, `AddCouponActivity`, `AnyTermsActivity`, `OrderHistoryAllProductsActivity` and the rest. If any site is missed, a handoff silently arrives as null. I still need to check that the EventBus dependency is declared, and whether anything else keeps `c_2` alive. A test should cover several things. A `KmmCleverPoint` posted before a `RESULT_OK` result reaches `updateCleverPoint` and is consumed. With none present, the `KmmBoxNow`, or null, reaches `updateBoxPoint`. The finish methods leave the model sticky for the caller and set the expected result code.